EndpointConfig's accessors and setup method don't use the names the enrolment code uses: application code, enroll endpoint, SSL config, configuring from an authcode. The enrolment pieces being written against it expect those names and won't compile. I want consistent naming across the SDK without any change in behaviour.

Right now EndpointConfig exposes getAppId, getEndpoints and getCertificateMap, and it is filled by updateFromAuthcode. That method throws an IllegalArgumentException with "Null param [authcodeDTO]" when it gets null, and otherwise uses the authcode's service name to pick the keys. The new RequestBuilder reports failures with endpointConfig.getApplicationCode(), and SecurityContextR2 already speaks of an application code. The per-service ServiceSettings keeps the raw getEndpoints/getAppId/getCertMap names. If EndpointConfig keeps those same names, the raw settings and the resolved configuration are easy to mix up. I considered adding aliases next to the old getters, but two names for each value would only spread the confusion. So I am renaming to getApplicationCode, getEnrollEndpoint, getSslConfig and configure, and leaving the fields and bodies exactly as they are.

Every existing caller of the old names has to move over, and I still need to find them across the project. AuthCode returns a null service name when the code has the wrong length, so I should check how configure handles that. The rename must not change it. A test should confirm that configure(null) still throws IllegalArgumentException. It should also confirm that after configure, the three getters return the values chosen for that service name.